The shop info screen loads the shop logo and spaces the goods grid through calls with single-letter names, so nobody can tell what they do. They should read as the clear, named image-loading and dp-to-pixel operations, while the logo and grid look exactly as they do now.

In showShopInfo the Glide chain for the logo calls c and a with the same drawable id (2131231164), then b, then diskCacheStrategy with DiskCacheStrategy.b. The grid spacing comes from JUtils.a(10f). Those names say nothing about behaviour. The other adapters being updated with this screen use a consistent mapping: c is the placeholder, a is the error image, b is a center crop, DiskCacheStrategy.b is AUTOMATIC, and JUtils.a converts dp to pixels. I will apply the same mapping here so every screen reads the same way. I will not add a local wrapper, because that would add another layer to learn.

Behaviour must not change. The same drawable id stays as both placeholder and error image, the crop and cache choice stay as they are, and the spacing stays at 10 dp with the same boolean flags. The raw integer id could become a named resource, but that belongs to a separate cleanup. A check should confirm that the logo still shows the fallback on a bad URL, is still center-cropped, and that the grid spacing is unchanged.